The [UpsviewModemConfig] section of the settings INI file is loaded into and saved from a server-style config object. Its five keys land in fields named host, user, port, password and community, which have nothing to do with a modem. The third key is parsed as an integer into a field called port. This makes the modem settings hard to understand and easy to mix up with real server configs. I want this section to be held by its own modem-specific settings object, with fields that say what each value is. The file format and the key order must stay exactly the same.

Right now IniSettings declares upsviewModemConfig as a ServerConfig and builds it with new ServerConfig(this) in the constructor. When the parser reaches section case 80, keys 0 through 4 go to host, user, port (via Integer.valueOf), password and community. The writer emits the [UpsviewModemConfig] block from keyNames[0][12][0..4] in that same order. Keys 0, 1, 3 and 4 are written quoted and key 2 is written bare because it is numeric. The data is probably correct on disk. The problem is that the holder type is a generic server config whose field names are misleading.

I plan a dedicated UpsviewModemConfig class whose fields describe a modem. Key 0 becomes port, a string such as a serial port name. Key 1 becomes number, key 2 becomes deviceNo as an integer, key 3 becomes initString and key 4 becomes dialString. I am choosing a new type over renaming fields in ServerConfig because ServerConfig is probably shared with other sections that really are servers, and renaming would break those. The field named port changes meaning, from an integer in ServerConfig to a string here. Integer parsing moves to deviceNo, so the slot-2 value still goes through Integer.valueOf and is still written without quotes. Everything else stays quoted.

The new class needs a constructor that accepts the IniSettings instance, to match new UpsviewModemConfig(this). Its fields also need defaults that match whatever ServerConfig gave for an absent section. Otherwise a file without the section would load differently than it does now. I still need to check other places that reach upsviewModemConfig, such as getters or UI code reading host or port. Since the field is private they are probably confined to this class, but that needs a look. Any code that assumes ServerConfig will stop compiling and must be updated. If deviceNo is an int rather than Integer, a missing key needs a sensible default. A malformed value still throws from Integer.valueOf, the same as today.

A test should load an INI with a [UpsviewModemConfig] section holding five distinct values and check that each reaches the intended field. It should then save and compare the output byte for byte with the input, including quoting on every key except the third and the \r\n line endings. A second case should check that a missing section leaves the defaults in place.